The pen settings bar cannot be used from code because its listener fields and setters refer to types spelled PenSettingView$PenWidthChangeListener and PenSettingView$PenColorChangeListener. Nothing declares these, so the class does not build and a drawing view cannot register for pen color or width changes. Callers need to implement PenSettingView.PenColorChangeListener and PenSettingView.PenWidthChangeListener by those names and get the chosen color or width when the user taps a button.

The view keeps mWidthListener and mColorListener and exposes setPenWidthChangeListener and setPenColorChangeListener. All four use dollar-form type names that no source declares, and it is unclear what they were meant to refer to. A nested type in Java is written with a dot, so these names fail to compile. I will declare two public nested interfaces inside the class: PenColorChangeListener with onColorChange(int) and PenWidthChangeListener with onWidthChange(int). The fields and setters will then use their simple names. I am keeping them nested, not in separate top-level files, so callers write PenSettingView.PenColorChangeListener and the type stays tied to the bar. The eraser bar has the same problem with its three listeners and needs the same treatment.

I still need to check that the click handling inside the class calls exactly onColorChange and onWidthChange, and that any caller using the dollar names is updated. The Javadoc will state what each callback delivers. The color is a full-alpha ARGB value taken from colors. The width is a value from PEN_W or TEXTSIZE, depending on the bar type. A test should check that tapping the color button at position i passes colors[i]. It should also check that a width tap passes the PEN_W entry on a pen bar and the TEXTSIZE entry on a text bar.